Setting a track as ringtone, notification or alarm sound only reads a local copy when the item's uri is itself a file path or file: uri. A remote track already downloaded to the app's shared audio cache is fetched over the network again. Downloaded tracks should be copied from the cache, so they work without re-downloading.

Today openTrack in SetRingtoneService reads bundled assets from the asset folder. It opens a FileInputStream only when item.uri starts with "/" or "file:", and anything else goes through new URL(item.uri).openStream(). A track the user has downloaded still has its http uri, so the service downloads it again even though the audio cache already holds a copy. I want to ask the shared cache map, AudioCacheService.getCacheMap("audio_cache.dat"), whether the uri is cached, and read the file at its cached path if so. If the map is null or the track is not cached, the network path stays the fallback. I drop the file-uri branch rather than keep both, and I reword the class comment to say "downloaded file" instead of "local file" and the method comment to name the shared audio cache instead of "a file path or file: uri". Whether any caller still passes raw file paths needs a look.

The test should pin down that the copy comes from the cache and not from the server. It registers a cache entry for a track URL served by the LocalServer, but writes different bytes (7, 8, 9) to the cached file and marks it downloaded. It then picks the notification-sound context item and checks two things: the RINGTONE_SET broadcast is sent, and the notification sound file holds exactly those bytes.